The scheme selection helper in the generated Thrift struct classes, such as InvoicePayment, carries a redundant unchecked cast to S on its return. It adds warning noise and clutter. It should go, with scheme selection behaving exactly as it does today.

The static scheme helper picks STANDARD_SCHEME_FACTORY when proto.getScheme() equals StandardScheme.class and TUPLE_SCHEME_FACTORY otherwise, then returns getScheme() from that factory. The result is wrapped in an explicit (S) cast. My inference is that the factory's getScheme is already generic enough for the compiler to infer S from the helper's return type. If so, the cast does nothing except invite an unchecked or redundant-cast warning. I want to drop just the cast and leave the ternary, the factory choice and the comment untouched. The same cast appears in WalletServiceTerms and P2PServiceTerms and should go there too. WalletServiceTerms also has a few compareTo branches where the statement sits on the same line as the `if`. I'll split those onto their own lines while I'm there.

I still need to confirm the helper's declared signature and the getScheme signature, so the build compiles without the cast. Runtime behaviour shouldn't move. A test should round-trip an InvoicePayment through a standard protocol and through TTupleProtocol and check that both still work.